In the match commentary list, some entries have custom colours and others do not. When rows scroll and are recycled, an entry without colours can show the background and text colour left over from a coloured entry that was bound to the same row earlier. Colours can also bleed between rows that share the same background. Entries with no colours should always look like the layout's default style, and a coloured entry should not change how any other row looks. Otherwise the commentary shows misleading highlights.

Right now onBind in CommentaryViewHolder only touches styling when model.getColors() is non-null. It casts the text view's background to GradientDrawable, sets its colour and sets the text colour. When colours are null it does nothing. Because RecyclerView reuses holders, a row that last showed a coloured event keeps that colour for the next plain event. There is a second problem. Drawables inflated from the same resource usually share their constant state, so calling setColor on the unmutated background can probably change other rows with the same background too.

My fix has two parts. First, I call mutate() before setColor so the change stays with this view. Second, I capture the defaults in the constructor: the text view's ColorStateList from getTextColors(), and the background's ConstantState. In the else branch I restore the text colours and set a fresh drawable from newDrawable() with ViewCompat.setBackground. I don't try to undo setColor on the mutated drawable, because GradientDrawable has no simple way to read back its original colour. A new drawable from the saved constant state is cleaner. I take the constant state before any mutation, so it holds the pristine layout style. The background may be null, so I guard both the capture and the restore. The coloured branch still assumes a non-null GradientDrawable background, as it does today.

A test should bind a coloured model and then an uncoloured one to the same holder. It should check that the text colours equal the original ColorStateList and that the background is a new drawable in the default state. It should also confirm that colouring one holder leaves a second holder's background unchanged.